Tests that wait for a text to appear can be fooled by text the test itself just typed into a field. In the resident reply flow, `ui.await("Hluk trvá i po servisu.")` could match the message still sitting in the "Zpráva" input rather than the sent reply in the thread. Waiting for a text should only succeed on a displayed label, never on an editable field, for every test that uses it.

Right now `Ui.await` matches any `TextView` whose text equals the target. Since `EditText` extends `TextView`, a value the test has just typed counts as shown. ResidentActionsTest works around this with a local helper, `shown`. It calls `awaitView` with a predicate that excludes `EditText`, and it is used in the reply flow after typing into "Zpráva" and tapping "Odeslat odpověď", and again after closing the request. The workaround is opt-in, so any other test that types a string and then awaits the same string can pass falsely. Fixing it once in `Ui.await` removes that trap for all callers. Keeping a separate helper would only invite the wrong one to be picked.

So I move the `!(view instanceof EditText)` check into `await`'s predicate and update its doc comment. Then I delete `shown` and its `EditText` import from the test, and switch both call sites to `ui.await`. Other callers of `await` probably never relied on matching input fields, but I still need to check that none await text that only exists in an editable field. The reply test should keep checking that the sent message shows up in the thread after the reply is sent and again after closing, and that it sits in order after the earlier messages.